The account profile avatar test and the app settings test press views with a direct click call or the existing tap step. That may skip the touch handling a real finger goes through, so the tests can pass while real presses fail. These presses should behave like real user touches.

In the avatar flow, the test opens the avatar screen, checks that `iv_img_menu` is visible, and calls `menu.performClick()`. It then waits up to 5 seconds for the album choice text and presses it with `JobSteps.tap`. The app settings test presses a RecyclerView item view with `JobSteps.tap`. `performClick` fires the click listener without sending any touch event. I suspect `tap` works the same way, but I still need to check that. Either way, any view whose behaviour depends on touch listeners, pressed state, or the real event path is not exercised. That probably makes these steps unreliable and unrealistic.

I will route all three presses through `JobSteps.touch`, one step that sends a proper touch to the view, instead of mixing raw `performClick` with `tap`. I need to confirm that `touch` is defined and works on views whose layout has just settled. This matters most for the RecyclerView item after `scrollToPosition` and the settle pause. The test should still pin down that the picker intent is started after the album choice is pressed, and that the settings selection still takes effect before back is pressed.